Two car-barn screens misbehave on edge cases. The highlight style chooser, opened for a model whose server returns no highlight styles, should show its empty state. Today that case does not appear to be handled cleanly. The simple car-type picker, opened for an activity, lists that activity's models. Asking it to load more should leave exactly one copy of each model, not repeat the same ones. Both screens need fixing, and the server-backed Robolectric tests should cover both cases so they stay fixed. These screens are user-facing and shouldn't look broken or duplicated.

The test dispatcher in this suite routes requests by the end of the request path and returns canned JSON, with a 404 as the fallback. For `/carport/goods/info/v2/car/list` it always returns two grouped styles, "2024款" and "2023款". It ignores the query string. So a caller that asks for highlight cars gets the same populated list as everyone else, and the empty-server case for the highlight style chooser is never exercised. There is also no route for `/activity/sign/up/activityInfo/ugcActRelations`, so anything that loads an activity's models gets a 404 here.

For the chooser, I want a request with `highLightCar=1` to return an empty array. The dispatcher checks branches in order and the general car-list branch matches on path alone. That means the new branch has to sit before it and check `queryParameter("highLightCar")` as well as the path. If I put it after, the general branch would answer first and the empty case would never be reached. I match on the exact value "1" so that other callers of the same endpoint keep getting the two styles.

The chooser test opens `MotorHighlightsCarStyleChooseActivity` through its `Companion.newIntent(from, "51", 0)` on a 360×640 screen. It waits until `stateView` reports `STATE_EMPTY`, then runs `ReadableScreen.assertReadable`. Waiting on the state, rather than checking straight after launch, avoids racing the network load. The readability check makes sure the empty state is actually presentable, not just flagged. If the activity doesn't reach the empty state on an empty list, the `waitFor` should fail. The fix for that belongs in the chooser's handling of an empty response, which I still need to look at.

For the picker, the activity relations endpoint needs a response: an activity status of "1" and a `goodsList` with the two goods already used elsewhere in this file, 51 "250SR" and 61 "300RR". I open `SimpleSelectCarTypeActivity` through `SimpleSelectCarTypeActivityResultContracts().createIntent(from, "5")`. I then build a `SimpleSelectCarTypePresenter` against it, call `onCreate`, and wait until the dialog is gone and the dataset holds two rows. Next I call `processRefreshOrLoadMoreAction(false)`, which is probably the load-more path. I wait for the dialog again and assert the count is still 2.

The likely cause is that this endpoint returns the whole list with no paging. Load more then appends the same goods again. I'd rather pin the visible result, exactly two rows, than assert any particular mechanism. The presenter could skip load more for activity mode, replace instead of append, or de-duplicate, and all of those should pass. Building a second presenter in the test is a little unusual. The activity probably creates its own, and I need to confirm the two don't fight over the same dataset or dialog.

Other files are changing too: presumably the chooser's empty handling and the picker presenter's load-more path. This file only needs the two dispatcher routes and the two tests. All existing routes keep their behaviour for requests without `highLightCar=1`, because the new highlight branch matches only car-list requests carrying that flag and the new activity route is a path the dispatcher didn't serve before.